The tournament code is hard to follow because the state behind the bracket screen, the results screen and the round logic has opaque names. A flag says whether the group stage is still running, an array holds the sixteen knockout slots, another records whether the upper side of each knockout pairing won, and a method returns the final placements, but none of their names say so. Anyone touching the screens has to reverse-engineer the solver first. I want these names to describe what they hold, used the same way everywhere, with tournament behaviour and saved games working exactly as today.

GameCanvas leans on the tournament solver in a few places. After a match it records the result, keeps the value of `tournament.firstPass`, calls `solve()`, and sets `stateFlag` if the flag changed, which is how it notices the move from groups to knockouts and shows a message. `endTournament()` and the results branch of painting both call `extractKey()` to get placements. The paint code draws the board only when `!stateFlag && !tournament.firstPass`. The bracket drawing reads `roundKey[0..15]` for track tiles and team names (offset by 32), and picks win or lose colours from `marked`: indices 0 to 7 for the first knockout column, 8 to 11 for the next, 12 and 13 for the last pair.

Nothing here is broken. The trouble is the names. `firstPass` is really "still in the group stage". `roundKey` is the sixteen-team knockout bracket. `marked[i]` is true when the first team of pairing i won. `extractKey()` returns final placements. Inside Solver, `state` and `buffer` hold the teams of the current knockout round and the survivors for the next one, and `markIndex` counts knockout matches. So I am renaming them to `groupStage`, `bracket`, `firstWon`, `finalPlacements()`, `roundTeams`, `nextRoundTeams` and `knockoutMatch`, with the solver's own comments updated to match.

I could instead wrap the fields in accessors such as `isGroupStage()` or `didFirstWin(i)`. I am not doing that. The tests read these fields directly: the solver tests walk `solver.groupStage` and look up slots in `bracket`, and the record-store tests compare `bracket`, `firstWon`, `roundTeams` and the length of `nextRoundTeams` between a saved and a loaded solver. Accessors would change the visibility and the shape of all of that for no change in behaviour. A plain rename keeps the change mechanical and easy to check, and leaves the semantics alone: the stage check in GameCanvas still compares the flag before and after `solve()`, and the colour logic still inverts top and bottom from the same boolean.

One subtlety needs care. When the group stage ends, the solver copies the bracket into `roundTeams` and then assigns `bracket = roundTeams`, so both names point at one array and later writes through `roundTeams` also show up in `bracket`. The comment describing this must follow the rename, because the drawing code depends on that aliasing to show how the bracket moves forward. The existing comment in GameCanvas about "stageFlag across nextRound" is already loose wording. I will leave it rather than widen the change.

Beyond GameCanvas and Solver, every other reader has to move together, or the build breaks. That means the two test classes and whatever saves and loads the solver to the record store, which probably writes these fields by name and needs a look. The stored byte layout must not change, or existing saves would load wrongly. Only identifiers change, never the order or width of what is written.

For tests, the existing ones are the right pin once they use the new names. Under the new names they still need to show that:
- every group pairing gets played and every round involves the player's team;
- group winners and runners-up land in opposite halves of `bracket`;
- a winning run is seven rounds, `finalPlacements()` has length 4 with the player first, and `solve()` then returns null;
- a semi-final loss leads to the third-place match;
- a tournament saved in the group stage comes back still in the group stage with the same table, and one saved in the knockouts comes back with the same phase, `bracket`, `firstWon` and `roundTeams`.

If all of these pass with no change to their expected values, the rename has not changed behaviour.